The effect message handler still reaches into the effect component through static accessor helpers and calls the processor's old tip methods. Those accessors and method names are going away as the component's state becomes directly readable and the processor's tip API is renamed. The handler has to keep its current behaviour while using the component's fields and the processor's current tip calls.

Right now handleMessage asks EffectComponentImp.getEffectProcessor(component) whether a processor exists and drops the message if it does not. For what 100 it stores arg1 through setCurrentType and then shows a tip. A detect type of 2 gives the no-face string and icon, 1 gives the no-body pair, and any other value only updates the stored type. For what 101 it resets the type to 0 and hides the tip. The static getters and setters on EffectComponentImp are being dropped in favour of reading effectProcessor, currentType and context on the component directly. The sibling listeners already move to that style, for example rootView, handler and portraitDialog. The processor's showDetectTip and hideDetectTip become showCheckTips and hideCheckTips, so this handler has to follow or it will not compile.

I am keeping the logic exactly as it is and only replacing accessors with field access. That means the null-processor guard still runs before currentType is touched. Those fields probably need to be package-visible on EffectComponentImp, which is worth checking. A test should pin down four things. A null processor leaves currentType unchanged. A what of 100 with an arg1 such as 3 stores 3 and shows no tip. Types 2 and 1 each pick their own string and resource. A what of 101 resets to 0 and hides the tip.